In the voice note adapters (ChannelVoiceNotesAdapter, VoiceRoomNotesAdapter and VoiceRoomNotesAdapterV2), the private field named isPlayingIndex holds an Int position. The "is" prefix makes it read like a Boolean flag, which is confusing next to real flags such as isPlayingMessage. Rename it in all three adapters so it clearly reads as an index. Behaviour should not change.

Each adapter keeps a private isPlayingIndex. In the two older adapters it starts at RecyclerView.NO_POSITION, and in V2 it starts at -1. The click listeners pass it to resetControls whenever another note is playing and the tapped row's tag differs from currentMessageId. The name suggests a Boolean, and VoiceRoomNotesAdapter already has a real isPlayingMessage Boolean beside it. Someone reading adapter.isPlayingIndex could easily take it for a yes/no check. I'm renaming it to playingIndex. That keeps the meaning, the position of the row that is playing, and drops the predicate prefix. I'm not going further, for example merging it with activeItem. activeItem uses its own -999 sentinel and is reset separately, so folding the two together would change behaviour.

The field is private, but the nested view holders reach it through the adapter reference, so every adapter.isPlayingIndex use has to change too. That covers two click listeners per adapter. I should also search each adapter for any other reads or writes of the old name, such as where it gets assigned or used with notifyItemChanged. The initial values stay as they are, including V2's -1. This is a pure rename, so a successful compile is the main check. A quick manual test still helps: switch from one playing note to another and confirm the previous row resets as before.